The notices screen loses real notices and gets stuck while paging. When the server says there are no more notices, the last loaded notice disappears from the list. When a page is requested again without a scroll, such as on a resume, a loaded notice can be dropped. After a failed page load, scrolling no longer fetches the next page, and the failure can be reported twice. Only the loading row should ever be removed, a failed load should leave paging usable, and each failure should be reported once. The tips, favorites and home lists have the same pattern and need the same fix.

Today the list uses a trailing null entry as the loading row. onLoadMore appends one before its delayed fetch, and GetDataTask appends its own only when pagina is 1. The close routine always removes the last entry if the list is non-empty, assuming it is the loading row. The end-of-data branch then removes one more entry after that row is already gone, which deletes the last real notice. Any fetch that starts on a later page without a scroll, such as a resume, adds no row, so the close routine drops a real notice too. The close routine also never calls avisosAdapter.setLoaded(), so after a failure the adapter's scroll listener stays blocked and no further page is requested.

I want the list's real state to decide things, not page numbers or assumptions. GetDataTask adds a loading row whenever the list is empty or does not already end in null. That covers page 1 and a resume, and it avoids a second footer after onLoadMore. The close routine removes the last entry only when it is null, and then calls setLoaded() so the adapter may ask again. I keep the page-based check out, because pagina does not tell whether a row is present. The extra removal in the no-more-data branch goes, since the row was already removed before the response is parsed.

For errors, the response handling reaches CloseAllError on some failure paths already. I add it to the branch that currently has no else, so that path reports too. The later else that called Tools.ErrorGenerar and the close routine is then a second report of the same failure, so I drop it and leave a note. I need to check that CloseAllError always runs the close routine, so the row and the adapter flag are still cleaned up.

The same pattern exists in Tips, Favoritos and Home, so they get the same null-checked removal, setLoaded(), and single error report. A test should check these cases: end-of-data keeps every loaded notice; a resume on a later page adds exactly one loading row and removes only it; a failed load leaves no null row and lets the next scroll fetch again; and a failure reports one error.